When ErrorStateCollector2.emit suspends inside the collector's emit and later resumes, it re-enters emit with a null value instead of simply finishing. A resumed emit should complete normally once the collector's emit has finished, and fail with the same error if that emit failed.

Today ErrorEmitContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls owner.emit(null, this). That relies on emit noticing the resumed label and reading its state back from the continuation rather than treating null as a new value. The only thing that actually suspends is the collector's emit. So once it finishes, the outer emit has nothing left to do. Going back through emit only adds a path where a null value or a stale label can be taken for a fresh call. I want invokeSuspend to finish the emit itself: ResultKt.throwOnFailure(obj) raises a failure carried in the result, and otherwise it returns Unit.INSTANCE.

I keep setting the sign bit so the label still marks the emit as resumed. The doc comment has to say that resuming ends the emit. Emit's own code that checks the resumed label probably becomes dead and needs a look. Tests should cover two cases. A suspended collector that resumes successfully completes the emit with Unit and never calls emit again. A collector that resumes with an exception makes that exception surface from emit.